BaseActivity's setup and key handling are written with bare numbers: a window feature of 1, window flags of 1024, and key code 4 in onKeyDown. A reader can't tell at a glance that this means a title-less, fullscreen window and a back-key check. The code should state its intent in readable terms, with no change in behaviour.

In onCreate, BaseActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In onKeyDown it passes key code 4 to super only when canback is true, and returns false for every other key. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. I'll use the framework constants in place of the literals and import Window and WindowManager. Since they resolve to the same integers, nothing changes at runtime. The request order before setContentView has to stay as it is, and the canback guard also stays. I'm also rewording the onKeyDown comment so it talks about the back key, not "key code 4".

I'm not adding new constants or wrappers. The framework already names these values, and going through anything else would just be another indirection. The same cleanup applies wherever SDK levels are compared to raw numbers, such as using Build.VERSION_CODES.O for 26 in the init code. Other activities may still use magic numbers and probably need a look too. A test only needs to confirm that back still finishes the activity when canback is true and is ignored when it is false, and that other keys return false.